The settings view models each reach for a different set of inherited helpers to observe use cases, run them and watch view state: observeUseCase, observeFlow, executeUseCase, observeAlways and others. Flash news also wraps its argument events in o0_2.a, whose purpose is unclear from its name. I want the flash news screen written in one clear, shared style with the other settings screens, without changing what it persists.

Today FlashNewsViewModel subscribes to SettingsFlowUseCase through observeUseCase, with FlashNewsSettingsObserver set as onResult. It runs viewState.argsEvents through o0_2.a and then observeFlow, and saves through executeUseCase(setFlashNewsUseCase, Args, onResult = FlashNewsNoOpAction). Its base class is the untyped BaseViewModel. The same migration is under way in the notifications, font size, typographic version and offline view models. In each one the base class becomes typed by its screen state, use cases are invoked directly, the settings flow with an onNext block, and wherever view state is watched, lifecycle's distinctUntilChanged plus observeForever replace the wrappers. I follow that pattern here rather than keep the local helpers, so that every settings screen reads the same.

The behaviour to keep: each event writes showFlashNews and showOnlineNews together from the same event, and FlashNewsNoOpAction remains the only result handler. The offline screen notes that distinctUntilChanged also emits the first value. I expect that here too, so the loaded state is probably written back once. Whether two events count as equal depends on the equals of the argsEvents value type, which still needs a look. observeForever has no owner, so I need to check that the base class removes the observer when the view model is cleared. A test should check three things. Toggling one switch persists both current values. An identical repeated event does not trigger another write. A settings emission reaches the view state through FlashNewsSettingsObserver.